The imprint fragment is still wired through Hilt while the rest of the presentation layer uses the shared base fragment and its injection setup. As a result it relies on an older base view model and a navigation-state interface. It also hands its router to the view model by hand after setup, and that throws if injection has not happened yet. The imprint screen should follow the same pattern as the other screens. Its view model should come fully configured from injection. The Compose content should get that same view model instance, so back navigation and the web view keep working.

Today ImprintFragment extends the generated Hilt_ImprintFragment. It gets its view model through viewModels() and implements FlowStateProvider, building a new NavigationEvent named "imprint" on every getStateHolder call. It also injects an ImprintFragmentRouter and assigns it to viewModel.router in onSetup. That assignment depends on ordering, and its own comment warns it throws UninitializedPropertyAccessException if the lateinit router is read before Hilt fills it. The Compose side calls ImprintScreen() directly. The screen file already declares ImprintViewModelCompositionLocal, but the fragment never provides a value for it.

I want the fragment to extend BaseFragment and have its fields filled by the component-based injector. The view model then becomes an @Inject lateinit property, and the router and params reach it through that same component instead of a setter. This removes the onSetup assignment and the ordering hazard with it. The lifecycle hooks change to the base class's names: setupViews becomes initializeViews and createPresenter becomes registerViewModel. BaseViewModel is imported from the core presentation package, and I also inject ResourceController. I could keep Hilt and only fix the router timing, but that would leave this screen as the odd one out.

In onCreateView I wrap ImprintScreen in a CompositionLocalProvider that supplies the injected view model. That way the screen reads the exact instance the fragment registered, not a separately resolved one. The dispose-on-lifecycle-destroyed strategy stays as it is. The screen file needs small adjustments for the shared components it uses. DefaultWebViewClient takes "Imprint" positionally, and SAEToolbar's back callback is now named onClick, still pointing at viewModel::onBack. Dropping FlowStateProvider removes the "imprint" state name. Anything that read it, probably analytics or flow tracking, still needs a look. The injector module also needs bindings for the view model and ResourceController.

The main edge case is timing. viewModel is lateinit and is read in both registerViewModel and onCreateView, so injection has to happen before either runs, and I need to confirm BaseFragment guarantees that. A test should check three things. The fragment inflates without an uninitialized-property failure. The composition local carries the same instance that registerViewModel returns. Tapping the toolbar back action calls onBack.